The picture-select wall screen, where users pick local photos to upload into their library, no longer builds with the rest of the app. It still refers to the spacing decoration helper at its old place under the utils package. It also calls image-loader methods (a target size on the display options, and an orientation argument when showing a thumbnail) that the loader in use probably doesn't offer. The screen should compile and keep showing the local thumbnail grid, so that the create-and-upload library flow works end to end and can be tested.

MyPictureSelectWallActivity still imports SpacesItemDecoration from com.braletec.utils. The other screens that use it now import it from com.braletec.utils.UIutil, so I point this import there too. The screen's own spacing behaviour stays as it is. The adapter builds its DisplayImageOptions with setImageSize(new ImageSize(BraletecApp.newInstance().getQuarterWidth(), 0)). When it binds a cell, it calls displayImage with an extra trailing file.getOrientation() argument. Neither looks like standard Universal Image Loader API, and I don't want to patch the loader for one screen. So I drop the size hint and use the stock five-argument displayImage(uri, ImageViewAware, options, loadingListener, null).

This has costs. Without the explicit quarter-width size, IN_SAMPLE_INT probably sizes the decode from the ImageViewAware's measured view instead. That should still be acceptable for a thumbnail grid, but I want to look at memory on large folders. Without the orientation argument, thumbnails of photos taken rotated may show unrotated. That only affects the preview, not what gets uploaded, but it still needs a look. The checkbox tag and check-listener logic stay unchanged. I also import UploadImageToLibraryActivity from com.braletec.activity so the screen can reach the upload flow. A test should pick a local file, open the upload activity with the image_manager extra, and check that the picture is stored and then listed in my library and in image management.